When someone sets up a new device and Android restores this launcher's backup of placed widgets as the app first starts, those widgets never show up on the home screen correctly, even after the system sends APPWIDGET_HOST_RESTORED with their new ids. The restored widgets should appear at home under the new ids the system gives them. Until that broadcast arrives, they should stay out of the way and not be treated as broken widgets. Without this, a user moving to a new phone loses their widget layout.

Today, `WidgetBackupAgent.onRestore` reads each backed-up widget: its package, class, old id, label and height. It writes each one straight away through `SaveSyncManager.createRecord`, with flags 0. Later, `AppWidgetsRestoredReceiver` runs `WidgetRestoreAction`, which rewrites `widget_id` from old to new in the Widget table. The existing test covers the easy order only. The home is already running, the agent restores, the broadcast moves the ids, and the repository rows end up with ids 25 and 26.

On a real new device the order is different. The restore happens while the program first starts. The repository has the first table build queued on its executor, and that build empties the Widget table. So rows written directly by the agent can probably be wiped by work that was queued before them. There are two more gaps. Between the restore and the broadcast, the rows carry old ids that the system does not know. `homeRows` would look them up with `getAppWidgetInfo`, find nothing, and log an `IllegalStateException` as if the widget had vanished. And once the receiver has moved the ids, nothing tells the home to read the table again, so the screen keeps its stale rows.

My fix has four parts. First, the agent collects the records and hands the writes to the repository's own executor, after whatever is already queued there, through a small `runAfterQueued` on `ItemRepository` that returns the executor's `Future`. It waits on that future and then calls `repository.load()`. Waiting matters because the restore is only finished when the rows are really in the table. If the wait is interrupted or the task fails, I turn that into an `IOException`, since `onRestore` may throw one. Second, each restored row gets a pending-restoration flag, 0x100. Third, `homeRows` skips any row with that flag set. I prefer the flag over simply skipping rows whose `getAppWidgetInfo` is null. A null there means a real missing widget and should still be logged; a pending row is expected to be missing. Fourth, `WidgetRestoreAction` clears the flag (`flags & ~256`) in the same UPDATE that sets the new id, so a row becomes visible exactly when it gets a usable id.

Some edge cases stay as they are. `WidgetRestoreAction` still only moves old ids that are present in the table, and only up to the shorter of the two id arrays. Any unmatched restored row stays flagged and hidden instead of producing errors.

Besides the agent, the receiver has to reload the repository in its completion callback, before `pendingResult.finish()`, so the home rebuilds its rows. I get the repository from the Koin root scope there. The class comments should also mention the pending state.

For the test, I pull the broadcast into a helper, `moveOnTheSystem`. It also binds ids 25 and 26 in `ShadowAppWidgetManager` to Maps and Notes providers, because the home will only show a widget the system knows. The existing test keeps using it. A new `NewDevice` application, built on `ReturningUser`, writes a backup stream in the agent's format: a count of 2, then for each widget its package, class, old id 5 or 6, label and height. It runs the agent's restore inside `onCreate`, before the home starts. The test then starts the home, moves the ids, and waits until the recycler shows two `widget_container` views. It checks that their `AppWidgetHostView` ids are 25 and 26, in that order. That pins down both the survival of the rows and the refresh after the broadcast.